The GSCA estimation code is hard to check against the method's written description. Matrix differences and products in the effects decomposition, the fit measures, the reliability step and the projection of loadings use the generic names of the shared matrix library, not the wording GSCA uses. That makes each formula harder to match to its source. I want this algorithm to read in GSCA's own terms for differences and products. Every number it produces must stay exactly the same, and other code that uses the matrix class must keep working untouched.

Today GscaBasicAlgorithm does its arithmetic through Matrix's general-purpose methods. The indirect effects K come from cWeights.subtract(sCor), where cWeights is the total-effects matrix. The structural residuals come from a.subtract(HSK). The goodness-of-fit values take the trace of sH.transpose().matrixProduct(sH) as the shared denominator. The saturated and estimated numerators are built from sH.subtract(cs_im) and sH.subtract(b_sq). The reliability step and the loading projection also call matrixProduct. The math is right, but the names do not match GSCA's vocabulary, so reading a line against the formula takes a small translation each time.

I won't rename subtract and matrixProduct in Matrix itself. That class is shared, and other algorithms and helpers probably call those names, so a rename would spread well beyond GSCA for a readability fix local to one algorithm. Instead I'll add two thin public methods on Matrix that only delegate. One is product, with signature <Y> Matrix<R,Y> product(Matrix<C,Y>), forwarding to matrixProduct. The other is minus, taking Matrix<R,C> and returning Matrix<R,C>, forwarding to subtract. The generic signatures match the methods they wrap, so every call site keeps the same row and column header types and the compiler checks that nothing shifts. Because they only delegate, the numbers cannot change.

The catch is overloads. The aliases cover only the single-argument forms. Several calls in the file pass activeDataSet as a second argument. These are the a.matrixProduct(bB.transpose(), activeDataSet) that builds SK, and the .subtract(outerWeights.withColumnZeroed(contructH), activeDataSet) in the reliability loop. No alias takes that second argument, so those calls keep their current names. In the localRsu expression this gives a chain that starts with product and ends with the two-argument subtract. That looks uneven, but it is correct, and I'd rather not add more aliases until they are wanted. The sumOfSquares calls keep passing activeDataSet; only their inner difference switches to minus.

I'll also leave the surrounding calls alone: transpose, trace, withRowZeroed, subMatrix, and the calls into ModelCalculations and MatrixFunctions. The fit formulas stay exactly as they are. The measurement fit is one minus SKW over the data elements. The structural fit is one minus structuralResiduals over structuralElements. The two goodness-of-fit values are one minus nd and one minus bd. Only the method names on the difference and product operands change.

Beyond Matrix and this algorithm, the only other thing to check is whether any other GSCA-specific code should move to the new names for consistency. That still needs a look, but it isn't required for correctness. The new Matrix methods should carry short doc comments saying they are the GSCA-named forms, so nobody removes them later as duplicates.

For tests, the key point is that nothing numerical moves. A regression test on a fixed model and dataset should pin the total and indirect effects, the structural fit, and the saturated and estimated goodness of fit to the values the current code gives. A small unit test on Matrix should check that product and minus return the same values and headers as matrixProduct and subtract, including a non-square product so a swapped transpose would show up.